The marker picker's "None" caption, in the first cell of its grid, does not reliably follow the user's chosen language, while other localized text such as the chart sheet names does. It should use the same language index, so the picker matches the rest of the interface.

MarkerPickerView looks up MarkerLabels.labels by Global.sLabelIndex in two places. One builds the padded longestLabel used to size the cell. The other draws the caption centred in case 0 of the grid. Other localized lookups, such as SpreadsheetMessages.chartNameFormats in the chart insertion code, index by Global.sTouchState. That suggests sTouchState is the language selector and sLabelIndex is probably not meant for this. I will switch both lookups to sTouchState together, so the measured width and the drawn text always come from the same string.

MarkerLabels.labels becomes an alias of the none array, so it has one entry per language. I still need to check that the array covers every value sTouchState can take, or the lookup goes out of bounds. Any other readers of sLabelIndex also need a look. A test should change the language and check that the first cell shows that language's "None", sized to fit.